Grouped counts ("most frequent entry", top baits, catch statistics) go through several small wrapper helpers, such as `GroupingCounts.eachCount`, `Counting.eachCount` and `JsonFields.countEach`, that only forward to the Kotlin standard library. Calls should use the standard library directly so there is one obvious source of truth and fewer indirections.

In this class, both "most frequent" scans build a Grouping (`V.P0_2` over `arrayList`, `W3.k` over `arrayList3`) and pass it to `GroupingCounts.eachCount`. They then iterate the entry set, keeping an entry only when its count is strictly greater, so ties go to the first key in map order. `JsonFields.countEach` just returns `kotlin.collections.GroupingKt.eachCount(grouping)`, and its removed doc says it keeps the order in which keys first appear. `GroupingCounts` and `Counting` are probably the same kind of one-line forwarder, but that still needs a look. I'll call `kotlin.collections.GroupingKt.eachCount` inline instead of keeping a wrapper, because the wrappers add nothing.

Other files need the same treatment: `JsonFields.countEach` goes away along with the `Map` import, and the callers in `FishScreens` and `MoonCalendarUtils` switch over. The `failure(...)` helpers there move to `kotlin.ResultKt.createFailure` in the same way. Tie-breaking depends on insertion order, so a test should pin it: with counts A=2, B=3, C=3 the result is B.